The service request form misbehaves in a few cases. If the chosen service type has no services, typing a contact name or observation can crash the form instead of just keeping Send disabled. Retrying after a failed type load shows each service twice. When creating the request fails, the form still moves on to the "service requested" view. If the user closes that confirmation view before it closes itself, the delayed close acts again on a form that is already gone. Each case should fail cleanly, not crash or duplicate anything.

The validation that enables okButton casts serviceSpinner.getSelectedItem() to Service and reads getTip_cdescripcion(). The comment says it relies on both spinners always having a selection. That holds for the type list, which starts with the "-1" prompt. It also holds for a service list that starts with an empty-description entry. It breaks when a type has no services. The spinner then probably has no selected item, so the cast-and-call throws a NullPointerException the moment the user types. I'll add a null check before that access, so an empty spinner just keeps the button disabled. I'll also update the comment to say so.

The retry handler calls loadServiceTypes() when the button isn't enabled. It does not reset serviceList, so the services get appended to whatever is already there. A type selection already starts from a fresh list. I'll do the same before reloading, using a new ArrayList, not clearing in place. That avoids any question of an adapter holding the old instance. I still need to check where the adapter is bound.

In the creation callback, the catch block shows retryLayout and then falls through into the success path, which swaps in the "service requested" view. A return there stops that. The delayed closeForm() calls getParentFragmentManager(), which throws once the fragment is detached, for example after the user presses close within the 2 s. I'll guard it with isAdded(). Tests should cover two things. Closing within the two seconds leaves exactly one pop, with RequestServiceFragment shown. Deleting a type's services and filling the fields leaves Send disabled.